The budget period member receive code uses a local list named `savez` for the generated period members. The name is unclear and hard to search for. The same receive area also has misspelled locals and parameters such as `reveivedIds`, `childers`, `ruldIdLong` and `tantent`. These should get clear, correctly spelled names with no change in behaviour.

In the period-tree initialization, a list named `savez` is created. The top-level children of `budgetPeriodMemTree` get the root id as parent and are passed to `init` with that list, which probably adds each node and its descendants to it. The whole list is then saved in one `SaveServiceHelper.save` call. After that, if `context.getDisPresets()` has a preset map for the dimension, the same list is walked to add mappings by member number. The name `savez` says nothing about this role, so I'll rename it to `membersToSave` at each use.

This is a rename only. The list's capacity, the single save, and the mapping loop all stay as they are. I'm doing the same for the misspelled names in the related receive services and helpers, including the `getMcToDoListBeanList` and `queryAllDynamicObjectCollection` parameters. Renaming parameters doesn't change any signature that callers depend on. No new test is needed; existing receive tests should pass unchanged, which shows the saved members and their preset mappings stay the same.